The game-alerts test leaves its player screen running after it finishes. The player is never released and the alert job keeps polling the sports feed into later tests, long after the feed stub has stopped. Each test should clean up its screen so tests stay isolated and reliable.

Right now the test builds its `Screens` as a local `val` inside the test method. `tearDown` clears the `nova.sports.url` property and stops the feed and panel stubs, but it never touches the screen. The `PlayerScreen`'s player stays alive, and its alert job probably keeps polling. Once the property is cleared and the feed is stopped, that polling leaks into whatever tests run next, which can cause flaky failures or stray network calls.

I'll hoist the screen into a `lateinit var` on the class and assign it in the test. Then `tearDown` can call `screen.host.dispose()` before it clears the property and stops the stubs. Disposing first means the job ends while the feed is still up, so it can't hit a dead endpoint partway through teardown. I'd rather do this in `@After` than at the end of the test body, so cleanup still happens when an assertion fails. The catch is that a test that never assigns `screen` would throw in teardown. Today there is only one test, so that is fine. A useful check is that no alert polling happens after teardown.